The row renderer for content variants, and several other TV UI composables, keep declaring a local shape holder that points at a default shape and then never use it. It sits in almost every style branch, even twice in one, among the padding and layout setup. Readers assume it affects the shape of the row, and the compiler and IDE flag it as unused. I want these dead locals gone everywhere they appear, with no change to how any row, chip, header or icon looks or behaves. That makes the layout code honest about what actually shapes each element.

In five style branches of ContentVariantRenderer, the code gets the ModifierCompanion, reads LayoutModifiers.DEFAULT_VALUE, and passes it to the companion's plus. It then assigns ShapeHolders.DEFAULT to a local named shapeHolder before building the padded modifier through ChannelListComposables.padding. The style-dependent values come after that: padding of 16, 14 or 12, and createRowPolicy with iconVector and 48, ICON_F and 54, or a PainterParams with 9.0F in place of iconVector. Nothing after the assignment reads shapeHolder. It is never passed to padding, to createRowPolicy, or to anything that draws. The same holds for the branch that sets the node hash and modifier and then reads primaryText. It holds for the style with 24 horizontal and 44 vertical padding. It also holds for the focused/selected branch, which declares shapeHolder once inside the not-focused-and-not-selected block and again after the if/else.

So the problem is only noise. Each local looks like it configures a shape, but none does. The real shape inputs are elsewhere, for example the ej0.f call with AccentColor and DpFactory.of(16.0F), or the DpFactory values on other modifiers. A reader scanning for why a row has its corners or border would stop at these lines and learn nothing.

One option the code seems to invite is to thread shapeHolder into the modifiers, as if it had been meant to be used. I won't do that. Every branch already renders as intended without it, and wiring in a default shape would change what the rows look like for no stated reason. Deleting the locals is the change that keeps behaviour fixed. I keep the surrounding statements exactly as they are, including the plus call on the companion, whose result is also discarded. That call is a method invocation rather than a bare field read, so I won't judge its side effects in this pass.

There is one edge case to respect. In Java, reading a static field can trigger class initialization of ShapeHolders. If that class's static initializer has side effects someone depends on, dropping every read could move the initialization later. I expect the field is a plain constant holder, but I still need to check its initializer before I assume the timing doesn't matter. The double declaration in the focused branch is legal today because the two scopes don't overlap. Removing both copies leaves baseModifier's assignment in each branch untouched. The comments next to the deleted lines, about stroke width, row height from scaledDp(64), and padding 24 by 44, describe the neighbouring code, so they stay.

The same dead pattern appears under other names in sibling files, and I'll clear it there in the same pass. EpgProgramRow2 reads ShapeDefaults.DEFAULT. ChannelRowContent2 and ItemListLambda read ShapeHolder.DEFAULT. TraktActionsContent reads ShapeHolders.shape. SyncStatusContent reads ShapeHolder.defaultShape, including inside the non-compact else branch that sets iconSize to 22. QrPairingScreen reads ShapeHolder.INSTANCE. TvUiComponents has resultFactory locals in its defaults handling and in its chip, icon-box and track builders. In SyncStatusContent I must keep the iconSize assignment inside the else block once the local leaves it. In TvUiComponents the `$default` bit checks must still set focusBorderWidth and borderWidth to 3.0f. A project-wide search for these holders will show whether any remaining reads are genuinely used.

A test should pin down that output is unchanged. For each content variant style, the row should still get its padding and its row policy: iconVector with 48, ICON_F with 54 for that one style, or a PainterParams with 9.0F in place of iconVector for style 4. The focused/selected logic should still choose the accent border only when the row is neither focused nor selected. Screenshot or semantics comparisons of the affected composables before and after would catch any accidental change. A compile with unused-variable warnings enabled confirms the cleanup is complete.